The app market screen has fallen out of step with the shared download and networking utilities it relies on. The market's click listener now stores a FileDownloader on the market fragment, but the fragment still declares the older download task type under another name. The fragment also still refers to download helpers, a task class, an executor and a click handler that the rest of the project no longer uses. The market should again build and behave as before. It should still list the apps, queue package downloads in the background, and reuse complete files while clearing out partial ones.

Right now AppMarket holds a `fetcher` field typed as DownloadTask and nulls it in onDestroyView. It sends its market request on `NetworkTask.requestExecutor`. In the funcid 34 branch it takes `DownloadExecutors.executor` as an HttpDownloadFetcher, calls ensureExecutor, and for each app file that is missing or incomplete it builds a BackgroundTask of type 3. It fills in url, directory and fileName and runs it on the fetcher's `executorService`. Rows get a ClickHandler as their item click listener. The neighbouring code has already moved on. AppMarketClickListener assigns `market.downloader = new FileDownloader(...)` and treats `DownloadExecutors.executor` as a MultiCallback. MultiTypeAdapter does the same, and both call `MultiCallback.canAppendToFile` where `isFileComplete` used to be. So the fragment has to match those names and types, or the listener cannot even reach its field.

I'll rename the field to `downloader` of type FileDownloader so it matches what the click listener writes. onDestroyView keeps clearing it, and the comment there about dismissing the loading popup stays accurate. The request executor becomes `NetworkTask.cachedExecutor`. The local helper becomes a MultiCallback, still fetched from `DownloadExecutors.executor` and still prepared with ensureExecutor before the loop. The file check switches to `MultiCallback.canAppendToFile`. I should confirm that this helper really answers "this file is complete and can be reused", because the name alone reads oddly for that purpose. The other two callers rely on it in exactly that role, so I'm probably matching the intended meaning. The row click listener becomes ReadItem(0).

To queue the work, the old BackgroundTask is gone, and the executor it ran on is now reached through the MultiCallback's `target` field. I'll keep the existing cast through ExecutorService into an Executor. I considered building a FileDownloader per row, as the click listener does. That object is tied to an activity, a listener and progress UI, though, and this loop only fires and forgets. A bare AsyncWorker run with `executeOnExecutor` fits better. It takes mode 0 and a null callback, because nothing waits on these downloads. Its arguments are the URL and the target path. A short comment will say why there is no callback.

One edge case needs care. The old task got the directory and the file name separately. The worker gets a single path built as `appDir + fileName`, so appDir has to end with a separator or the file lands next to the directory instead of inside it. I need to check how appDir is set up before relying on plain concatenation. I also need to check how AsyncWorker mode 0 reads its two string arguments.

The surrounding control flow stays as it is. A complete file sets alreadyDownloaded and is not queued. A partial file is deleted first. A failed delete is only logged and the download is still queued. Rows whose file name fails the directory check are still listed. An empty list still takes the branch that deals with loadingPopup. A non-empty list still gets a MultiTypeAdapter and a DeferredAction(5, this) posted to the list view. The old imports for HttpDownloadFetcher, DownloadTask and BackgroundTask have to go, and the imports for MultiCallback, AsyncWorker and FileDownloader need adding.

A test should cover the following. A pre-existing complete file queues no work. A partial file is deleted and then queued with the joined path. A file whose delete fails is still queued. Each queued worker lands on the executor prepared by ensureExecutor. After the click listener has assigned `downloader`, onDestroyView leaves it null. An empty result still shows the empty-list handling rather than an adapter.